When the microphone can't be used, for example because the record permission is missing, a press-and-hold on the topic voice button can still attach a voice note that was never recorded. Such a hold should act like a too-short recording: show the too-short hint and attach nothing.

Today the release branch in TopicAdapter's touch listener calls activity.stopVoiceRecording() and ignores what happened. It then decides only on the held duration: whole seconds truncated toward zero, with anything under 1 treated as too short. A hold of a second or more is therefore treated as a good recording even when the recorder never started or failed to stop. VoiceRecorder.stop() already knows this case: recorder is null when nothing is running, and recorder.stop() can throw. So I'll have stop() return whether a file was written. The activity's stopVoiceRecording passes that value on, and the adapter adds !written to the existing too-short condition. That reuses the hint, the reset of newVoiceContent and the recordTooShort flag, instead of adding a separate error path.

CreateTopicAdapter has the same logic on both ACTION_UP and ACTION_CANCEL, backed by CreateSelfExamAnswerActivity.stopRecording. That helper also needs to return the result, and treat a null voiceRecorder as not written. For a test, I'll shadow MediaRecorder so setAudioSource throws, hold the button past one second, release it, and assert that the topic's mVoiceMsgUrl stays empty and the record button is visible again.